The charm-user click listener and its sibling click listeners spell their coroutine plumbing with unclear names. The continuation type is `l0.q.d_2`, the unit value is `l0.n.a`, and the debug annotation is `l0.q.k.a.e_2`. Launching also passes a run of nulls plus a bitmask to `launchInScope`. This makes the click code hard to read and review. I want these listeners to use the standard Kotlin coroutine types and a plain launch call. The click behaviour must not change: the same debounce, `onClick` still read when the coroutine runs, and nothing happening when it is null.

Right now `onClick` in `CharmUserClickListener` may disable the view when debounce is on. It then launches a `ClickCoroutine` through `AppUtilsKt.launchInScope(scope, null, null, coroutine, 3, null)` and later re-enables the view with `postDelayed`. Both `m` and `y` in `ClickCoroutine` read `model.onClick` at run time, call it if it is not null, and return `l0.n.a`. `k` builds a fresh `ClickCoroutine` typed as `l0.q.d_2<l0.n>`. The class also carries the `l0.q.k.a.e_2` metadata annotation. From how it is used (cast from the continuation argument, `getContext()` called on it, passed as `completion`), I take `l0.q.d_2` to be a continuation, and `l0.n.a` to be the unit singleton. So the code means `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` but does not say so.

My plan is to use those standard names directly: `Continuation` for the constructor parameter, the cast in `y` and the signature of `k`, and `Unit.INSTANCE` for the return values and the `throwOnFailure` argument. The `onClick` local variable becomes `l0.t.c.a<kotlin.Unit>`, and the annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same `c`, `f`, `l` and `m` values. I leave the base class `l0.q.k.a.h_2` and the interface `l0.t.c.p` alone. Renaming them is a separate step and would widen this change.

For the launch, the trailing `null, null, …, 3, null` looks like a manual default-argument call. Mask 3 means both leading optional parameters take their defaults. I want a two-argument `launchInScope(scope, block)` instead. I still need to confirm that `AppUtilsKt` exposes such a form and that it uses the same defaults the mask selected, so the coroutine's context and start mode stay as they are.

The same pattern appears in `CharmListClickListener`, `DebouncedClickListener` and `DelayedClickListener`, and the last one calls `launchInScope$default` explicitly. I convert them together so the helper is used one way everywhere. Other listeners probably follow the same shape and need the same treatment. Behaviour should be identical. A test should pin down four things: a tap invokes `onClick` exactly once; a null `onClick` causes no crash; `onClick` is read when the coroutine runs, so a value set after the tap is the one called; and with debounce on, the view is not clickable right after the tap and becomes clickable again after the delay.